In the invitation-posting code, the local that holds the uploaded video's URL is named `videoCover`, yet it carries the video itself, not a cover image; the frame goes in `videoFirstImage`. The misleading name invites mistakes when someone edits the request. It should be renamed so it says what it holds, with no change in behaviour.

In `insert()`, when the first picked item is a video (`PictureMimeType.getMimeType(...) == 2`) and `paths` has exactly two entries, the code takes `paths.get(0)` as the video and `paths.get(1)` as the extracted frame. The comment above says so. The first value is stored in `videoCover` and sent under the "video" key, while the frame goes to "videoFirstImage". Calling the video URL a "cover" mixes it up with the frame, which is the real cover-like image. Renaming it to `videoUrl` matches both the map key and the comment. The other screens are getting the same treatment, for example `province` becoming `location` where it holds the whole joined place.

This is a pure rename inside one method. The emptiness check, the map keys, the order of the paths and the non-video branch all stay as they are. The local is not used anywhere outside `insert()`, so nothing else has to change. A test would only need to confirm that, for a video upload with two paths, the request still sends "video" as the first path and "videoFirstImage" as the second, and sends neither key otherwise.